The BIOS command for microblades leaves its session open on some early exits. That happens when the requested blade or node is not present, and when the node index argument is not a number. Each such failure leaks a session. Every exit path should release the session it opened.

In `MicroBladeBiosCommand.execute`, a session `ss` is opened before the per-blade and per-node branches. Two of the exits skip closing it: the presence checks on `infos[0].isPresent()` set `statusCode = 151` and `return`. A third exit is the `Integer.parseInt(getParameters()[1])`. Its comment already says a non-numeric node index throws `NumberFormatException` out of execute, and that skips the close as well. I'm not yet sure whether the code between these exits and the normal close, such as the `ii < 0` blade-index check, closes the session. I need to look at it.

A single try/finally around the whole body would be tidier. But I don't know how the normal path hands off or closes `ss`. So I'll add a `ss.closeSession()` before each early `return`. I'll also catch the parse failure, close the session, and rethrow the same exception, so callers still see `NumberFormatException`. Tests should cover three cases: blade absent, node absent, and a non-numeric node index. Each should leave the session closed, and each should keep its current status code or exception.